The album list loads its cover and mode images through an import called `u_2` from package `M9`. That name says nothing about what it does, so it is hard to tell that the adapter uses Picasso. The image-loading calls should name Picasso directly, matching the other screens that load remote images. Loading behaviour must not change.

Right now `AlbumAdapter.bindItem` imports `M9.u_2` and calls `u_2.g().j(url).j(res).f().h(view)` for `avatarImage`. It makes the same call for `imageMode` when `item.subtitle` is non-null. `imageMode` is shown only when a subtitle exists. I'm changing the import to `com.squareup.picasso.Picasso` and using that name at both call sites. `MediaViewFactory` and `LicenseOfferController` get the same swap. `LicenseOfferController` also moves to the RxJava3 names `Observable` and `PublishSubject`.

I'm leaving the chained method names `g`, `j`, `f`, `h` alone on purpose. They are whatever the bundled library exposes, so renaming them would be a separate and riskier change. This is a rename only. The URL-plus-drawable pairing from `getCoverImageRes` and `getModeImageRes` stays the same, and so does the subtitle visibility rule. The main risk is that the `Picasso` import doesn't resolve to the same class `u_2` resolved to. A build, plus a check that covers and mode icons still load in the album list, should confirm that.